The goods detail methods in GoodsRepository have misleading names. The one that calls the edit endpoint is called "save…", and the one that calls the add endpoint is called "update…". Callers can't tell which backend operation they trigger, which risks wiring the wrong call. The names should match the endpoints they hit.

Right now saveGoodsDetail serializes the UploadGoodsDetailBean to JSON and sends it to StoreApiHolder.instance.editGoodsDetails. updateGoodsDetail sends the same kind of body to addGoodsDetails. So "update" actually creates and "save" actually edits. In EditGoodsDetailViewModel.uploadGoodsDetails, an empty data string (a create, or a server with no detail items) calls updateGoodsDetail. Loaded details call saveGoodsDetail. The comment there repeats the confusing names.

I'll rename them to editGoodsDetail and addGoodsDetail so each mirrors its API method. I'm leaving the bodies and the empty-data branch logic alone, and only updating the call sites and the comment in the view model. Other callers in the project probably exist too, so I still need to search for any remaining uses of the old names so the build doesn't break. A test could check that the empty-data path reaches addGoodsDetails and the loaded path reaches editGoodsDetails.